The notification receiver that shows the one-time premium offer is hard to read. Its local variables have opaque names such as number1, numva_, formate and message_actual, so someone working out how the discount percentage is computed, clamped, formatted and substituted into the message has to trace every line to learn what each value holds. Please give these locals names that say what they hold: the app-opened count, the computed discount, the formatted discount and the unsubstituted message template. The behaviour must not change. The notification text, the logging and the analytics event must all come out exactly as they do today.

In onReceive the code reads the "appOpenedtime" count into number1 and logs it with the alarmring flag, the premium_discount string and the locale. Further down it works out percentVal as the intro price over the monthly price, times 100. It rounds that into numva_ and then replaces numva_ with 100 minus itself. A negative value is flipped to positive, and a value of 0, or one above 99, falls back to 84. The result is formatted with the "00" DecimalFormat into formate. The premium_discount resource is read into message_actual, and every literal "10" in it is replaced with formate to build message. message_actual is used once more, as the "message" value in the Firebase bundle.

The trouble is only naming. numva_ holds two different things one after the other: first the rounded share of the monthly price, then the discount. The name tells the reader neither. formate looks like a misspelling and gives no hint that it is the padded discount string. message_actual reads as if it were the final message, when it is actually the text before substitution. That matters because the analytics bundle logs it, and the existing comment has to warn readers about this.

I am going with a plain rename: number1 becomes appOpenedTime, numva_ becomes discount, formate becomes formattedDiscount, and message_actual becomes messageTemplate. I considered splitting the computation so the rounded percentage gets its own variable, separate from the discount. That would tidy the double assignment, but it changes the code's structure, and this task is only about names. Calling the variable discount still reads correctly after the subtraction. The initial value of 10 and the value of 10 in the catch block keep their meaning under the new name. The preference key "appOpenedtime" stays exactly as it is, because renaming the key would lose values already stored. I also leave the class name sendNotification and percentVal alone, and I check that the existing comments still read correctly against the new names.

Every use of each name has to move together. That means the Log.d call, the discount, where the value is assigned, negated and clamped, the df.format call, the replace call, and the bundle.putString for "message". The bundle must still receive the template, not the substituted message, so that part of the analytics stays unchanged. The new names must not clash with anything already in scope.

Nothing in the behaviour should move, so a test only needs to pin down the results. With the default prices noted in the comment, 37 over 100, the message should contain 63. A discount of 5 should render as "05". A ratio over 100% should produce its positive difference, and a zero discount should produce 84. The analytics bundle's "message" should equal the raw premium_discount string.